The Aadhaar link flow has several problems. Once one result screen records a fingerprint, every later result screen in the same process ignores finger holds, so a second run through the flow can never be completed. The scanned Aadhaar number, name and raw QR contents are written to the log. If the process is killed while the QR scanner is open, the entered number is lost and the scan no longer opens the result. A malformed QR document fails silently. Each screen should stand alone, logs should carry no personal data, and bad data should give the user a message.

On the result screen, `fingerprintCaptured` is a static field. The touch handler sets it to "1" after a successful hold, and finger touches are ignored from then on, so every later `ResultActivity` in the process inherits the captured state. That is why the tests needed a `@Before` hook and a per-loop reset of the field. I want the flag to belong to the instance. Resetting it in `onCreate` would also work, but an instance field says what is meant, and it lets the tests drop their resets. `simName` and `mobileNumber` stay static, since other code probably reads them. I still need to check that nothing else writes `ResultActivity.fingerprintCaptured`.

The XML parsing logs the full `parser.getText()`, and `ScanAadharActivity` logs the typed number, the raw scan result and the uid. I'll log only lengths or booleans, so the flow still traces without personal data in the log. On the scanning side, `aadharNumber` is static and set only by the scan button. If the process dies while the scanner is open, the value is gone when the scan result comes back. Saving it in `onSaveInstanceState` and restoring it in `onCreate` covers that case. In the XmlPullParserException branch here, the user currently gets nothing, so I'll show a short "Invalid Aadhar data!" toast. IOException keeps its current handling.

The tests should pin down four things. A second result screen must accept a hold and show the save button without any manual reset. A scan delivered to an activity recreated from saved state, with the static number cleared, must still open the result. The logs from the whole flow must not contain the uid or the name. A malformed document should show the toast and display nothing.